Removing a product from the "recently viewed" list does not work as it should. The removal use case is wired to the cart repository instead of the recently viewed store, so the wrong data is touched. Its null checks and Rx calls go through helpers with unclear names. The Error result also runs a check before its superclass constructor, which Java does not accept. The removal should act on the recently viewed store. Every attempt should end in a success or an error that carries the product id. That way the screen can drop the row for good, or bring it back with the shop's message.

Right now `RemoveRecentProductUseCase` holds a `CartRepository`. Its `invoke` calls `remove(productId)` and then two operators, `E` and `y`, whose meaning I have to infer. Probably they mean "emit this value on completion" and "on error, return this". Parameter checks go through `de3.f`, and the result check goes through `de3.e`; both names are unclear. `Result.Error` calls `de3.f` before `super(null)`, and Java will not compile a statement ahead of the superclass call. So the class is broken in two ways: it deletes from the wrong store, and it cannot be built as it stands.

I plan to type the field and the constructor parameter as `RecentProductRepository` and call `deleteRecentProduct`. I expect that call to return a Completable, though I still need to check its signature. Then `toSingleDefault` with `Result.Success(productId)` covers completion, and `onErrorReturn` routes failures to `mapError`. That keeps the id on both outcomes, which is what the screen needs to match a reply to the row it removed early. I'll use the named Rx operators and Kotlin's `Intrinsics` checks directly, so the intent is readable. In `Error`, the null check moves after `super(null)`.

On edge cases, `mapError` builds the message with `String.valueOf(it.getMessage())`. A throwable with no message therefore produces the text "null" and never a null `errorMsg`, and I'm leaving that as it is. Wherever the use case is constructed, it now has to be handed a `RecentProductRepository`; that wiring still needs a look. I'm importing `DefaultConstructorMarker`, probably for the `Result` subtypes' synthetic constructors, and I should confirm it is actually used.

The screen side maps `Result.Success` to discarding the row and `Result.Error` to restoring it with the message. A test should pin down the full sequence. A removed row leaves at once, and an `Error(103, "refused")` brings it back at the end, with the total restored and the title showing "refused". Once `Success(101)` has arrived, a later `Error(101, ...)` restores nothing, and removing the last row leaves the list empty.